The courses presenter factory and its sibling presenter factories refer to their collaborators under names that don't match the rest of the project. The disposable container is typed as the unclearly named `b_2` rather than RxJava's `CompositeDisposable`. The factory interface comes from `app.pool` instead of Dagger's. The authorization injector is imported from `app.presenter` rather than `app.base`. These factories should name the real types so they build against the current packages and read plainly. Their public constructor and `create` signatures should then match what callers supply.

Right now `CoursesPresenterFactory` implements a `Factory` imported from `app.pool`. It imports `AuthorizationPresenterInjector` from `app.presenter`. Its fourth provider is typed `Provider<b_2>`, and that type runs through the `disposableProvider` field, the constructor and the static `create`. The name `b_2` says nothing about what it is. It sits in `io.reactivex.disposables` and is used as the disposable container handed to the presenter, so it should be `CompositeDisposable`. The injector and the `Factory` interface belong under `app.base` and `dagger.internal`, which is what the sibling factories such as the final-grades, message-info and SolreTix ones are being pointed at too.

I only change imports and type arguments. Field names like `routerProvider` holding a `ResourceRepository` don't match their types. Renaming them would widen the change and risk breaking anything that reads those public fields, so I leave them alone. Parameter order in the constructor and `create` stays exactly as is, so generated component code that calls `create` positionally keeps lining up. Swapping to `dagger.internal.Factory` also means the class plugs into Dagger's own `Provider` handling rather than a parallel interface. The other presenter factories need the same treatment in the same pass, or the build ends up with two incompatible `Factory` types. Whatever module supplies the disposable probably also needs a look, to confirm it provides `CompositeDisposable`.

A test should pin down three things. The factory compiles against `dagger.internal.Factory`. `create` forwards all six providers in order. The presenter it builds receives the `CompositeDisposable` from the fourth provider through the authorization injector.